When nobody is signed in, the launcher always sends the user straight to the web login screen. That happens even if they are already signed in to one of the maker's other apps on the same device. They have to type their credentials again.

Instead, the launcher should first offer the accounts that the maker's other installed apps hold, so the user can pick one and be signed in directly. It should still allow signing in with another account, and go to the login screen as today when no such accounts exist.

The app should also share one device id with those apps.

Today `LaunchActivity.onCreate` inflates the launch layout and, on a fresh start, asks `AccountUtils.requestCurrentUser()`. With no current user it launches `WebViewLoginActivity` through the `login` result launcher; otherwise it calls `startApp()`. The launcher never looks beyond this app, so a user already signed in to a sibling app starts from a blank login page every time.

The core library's `CrossAppLogin` gives me what I need. Its `accountsFromOtherApps(lifecycle, signedInUsers)` returns a flow of `AccountsFromOtherApps`, and accounts whose email is among the signed-in users come back marked. Its `sharedDeviceId` is a `Deferred<Uuid>` that settles on the device id shared across the apps. I'll reach one instance through the application, probably as a `crossAppLogin` property on `MainApplication`, so that every screen and the tests see the same `sharedDeviceId`. That application change still needs to be made and checked. I call `sharedDeviceId.start()` in `onCreate` before the signed-in check, so the id gets settled and synced whether or not anyone signs in. The API is experimental, which is why `onCreate` needs the Uuid opt-in.

The tricky part is timing. The flow emits values with `isWaiting` while some apps have not answered yet. If I acted on the first value I might see an empty list and open the login screen before a sibling replies. So I filter out waiting values, map to the account list, and `stateIn(lifecycleScope)`. The suspending form waits for that first settled value and then keeps following later ones. If the settled list is empty, I launch the login intent exactly as before. Otherwise I add a `ComposeView` holding the core `CrossLoginBottomSheet` over the launch content, wrapped in `MaterialTheme`. The sheet collects the state, so a refresh when the lifecycle starts again updates what is offered. Its "use another account" action launches the usual login intent, so the old path stays reachable. I use the library's sheet rather than building my own list in the launch layout, because the sheet is shared with the other apps and keeps the experience the same across them.

Picking an account has to end in the same place as the web login, which is `signIn(code)`. I build the login URL from `BuildConfig.CLIENT_ID` and `REDIRECT_URI`. I pass it with the account's email to `SignInService.signIn`, read the `code` query parameter from the redirect, and hand that to `signIn` in `lifecycleScope`. Reusing `signIn(code)` means the token exchange, storing the user and `startApp()` all run through one path.

There are edge cases to respect. Apps that answer too late should simply not be offered, and neither should apps not signed by the maker; the core probably enforces both, and the test should confirm it. Accounts already signed in here, with no current user, should still be offered but marked, since I pass `AccountUtils.allUsers` as the signed-in users. The device id rule is the core's: keep the one held here, else take one a sibling holds, else make a new one and sync it to siblings that hold none. A sibling from another maker must keep its own id.

Tests should drive the launch with sibling apps installed. One case has no current user and John already signed in here, with Jane in a mail app that holds a device id and John in a calendar app. It should check that both accounts are offered with John marked, that picking Jane lands in `MainActivity` with her as the current user, and that the settled device id is the mail app's and has been synced to the calendar app. A second case has a sibling that answers late and one from another maker. It should check that only the timely account is offered and that the settled id is neither of theirs. The other maker's app keeps its own id. The `AppStart` helper should also accept sibling specs, print the offered accounts, current user and device ids, and read the text of Compose nodes.